In the upload dialog fragments, the activity-result launchers for camera, gallery/media and document picking are assigned through raw `ActivityResultLauncher` casts. These casts throw away the generic type and cause unchecked warnings. The launchers should keep their proper `ActivityResultLauncher<Intent>` typing without any behaviour change.

Right now each launcher in `UploadFileFragment2` and `UploadFileFragment` is made with `registerForActivityResult` using the `StartActivityForResult` contract and a per-source callback, such as `PhotoTakenCallback`, `FilePickedCallback` or `SessionResultHandler(this, 3)`. The result is then cast to the raw `ActivityResultLauncher` type. `registerForActivityResult` already returns a launcher typed to the contract's input, so the cast does nothing useful. It only erases the generic parameter. That hides mistakes like launching with the wrong input type and fills the build with rawtypes and unchecked warnings.

I'll drop the cast in both fragments and let the return type flow straight into the fields. The registration calls, contracts and callbacks stay exactly the same, so runtime behaviour doesn't change. The fields need to be declared as `ActivityResultLauncher<Intent>`, or at least as a type the typed result can be assigned to; I still need to check the declarations. I should also check the `launch` call sites still compile against the typed launcher. A normal build with no new warnings is enough to confirm it. No behavioural test is needed.